In the undo/redo cleanup code, the filter that selects undo `.chr` files from the working directory is named as if it matched `.txt` files. The misleading name invites wrong edits. It should be renamed to describe what it matches, with no change in behavior.

The cleanup routine builds a FilenameFilter whose accept method returns true for names ending in ".chr". That test is case-sensitive, so ".CHR" is left alone. The routine passes the filter to currentdir.listFiles and then loops over the result, deleting .chr files whose name contains "undo_". The variable is called txtFileFilter. That name is probably left over from copied example code, and it misdescribes the filter, because nothing here touches text files. Someone reading it might "fix" the suffix to match the name.

I am renaming it to chrFileFilter and updating its one use in the listFiles call. The name is a local variable in this method, so nothing else should refer to it. The accept logic stays exactly as it is, including the case sensitivity. A test could check that only lowercase undo_*.chr files in user.dir are deleted, both before and after the rename.